Several Robolectric test classes each carry their own copy of the same finger-tap helper: a touch down, a touch up 50 ms later, then draining the main looper. One class even calls it `touch`. These copies can drift apart, and each new test has to write the helper again. The tests should share one tap that behaves the same everywhere.

In KeyboardBoardsRestTest, a private static `tap(View, float, float)` takes the time from `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN at that time and ACTION_UP at t + 50, then calls the local `idle()`, which idles the main looper. CandidatePicturesTest has the same body as an instance method. KeyboardBoardsJobsTest has it as `touch`. QQPYInputMethodServiceTest inlines it inside its own `tap`, which also records the editor selection around the tap. The tests already share the RunningKeyboard helper class, so I move one public static `tap` there, idling through `shadowOf(Looper.getMainLooper())`.

In this file I statically import `RunningKeyboard.tap`, delete the private copy and drop the now-unused SystemClock and MotionEvent imports. The local `idle()` stays because other code still uses it. The static import fits here because this class has no other `tap` to collide with. KeyboardBoardsJobsTest already has a `tap(View, int)` that clicks by id, so it should call `RunningKeyboard.tap` by its qualified name. QQPYInputMethodServiceTest keeps its wrapper for the selection bookkeeping. Behaviour should not change, so the existing tests that tap the panel view should pass unchanged.